The own-sticker select screen never asks the SDK for the user's own stickers when it opens. It only resets an "updated" flag, so the list can be stale or empty. Opening the screen should fetch the user's own stickers, and the observer should receive them as they arrive.

In onCreate the fragment calls setOwnStickerUpdated(false) on the media object from SdkRegistry. It then registers an observer for NotificationCenter3.OWN_STICKER_EVENT. The categories list is a fresh ArrayList, and the comment says the category list is read again on every resume. Clearing a flag does not start any fetch. Unless something else happens to trigger one, the OWN_STICKER_EVENT the observer waits for may never come for this screen.

The fix is to call requestOwnStickers() on the media object at that spot instead of clearing the flag. The reply comes back as OWN_STICKER_EVENT. I still need to check that requestOwnStickers exists on the media API and whether it also handles the updated flag. I also need to check whether the reply can arrive before addObserver runs. That could happen if the request is answered on the same thread, so the request may need to come after registration. A test should show that creating the fragment sends exactly one request and that the observer gets the event.